The message archive puller no longer fits the reworked chat helper, storage manager and message send-status APIs that the project is moving to. It still reads the current user, the current user's JID and the joined groups as plain properties, and it treats send statuses as bare integers. Other callers already use the new forms. The puller must work against the new APIs with no change in behaviour: the same messages skipped or re-fetched, the same receipts sent, and the same integer status values written to the delivery-marker queue and compared against stored messages.

In several places the puller reads state as if it were a property. It uses `MyStorageManager.shared().allJoinedGroups` to list groups for the delayed all-groups pull. It uses `ChatHelper.currentUser?.entityID!!` to decide whether a stored message or an incoming archived message is mine, and again when it builds a new private-group `Thread` and adds me as a user. It passes `ChatHelper.currentUserJid` when it marks group messages as received. It also treats `MessageSendStatus.Seen` and `MessageSendStatus.Sending` as integers: it compares one against `foundMessage.status?.toInt()` and passes both straight into the `DeliveryMarkersQueue` constructor.

The helper classes these calls depend on are changing shape in the same effort. `ChatHelper` and `MyStorageManager` probably now expose these values only through functions (`getCurrentUser()`, `getCurrentUserJid()`, `getAllJoinedGroups()`), and `MessageSendStatus` is now an enum rather than a set of int constants. Until the puller follows suit, this file will not build.

I am only switching call sites. For the accessors, I call the function form directly. For the statuses, the message entity's `status` and the queue's columns are still numeric. So rather than change the entity or the queue to hold the enum, which would spread into persistence, I convert at the edge with `.ordinal`. That gives `MessageSendStatus.Seen.ordinal` in the comparison and in the queue constructor, and `Sending.ordinal` for the second status argument. This keeps the stored format the same and keeps the edit local. The sharp edge is that `.ordinal` depends on declaration order. The enum's order has to yield exactly the numbers the old constants had, or existing rows and other readers will misread `Seen` and `Sending`. I need to check the enum's ordering against the previous values, and check that every other writer and reader of these status columns uses the same mapping.

The force-unwraps on the current user's `entityID` stay as they are. If no user is logged in, these paths still throw just as before. That is not something to fix inside this change. Other files in the same sweep need the same treatment, for example the item views where `ReplyBaseItem` no longer takes a type argument. The whole project should compile before I trust any single file.

A test should pin down three things. A message of mine that is stored locally with a status other than Seen is still reported as needing a re-pull, and one already marked Seen is not. An archived message from another sender is still collected. The `DeliveryMarkersQueue` row created for a received message holds the same integer values for Seen and Sending as it did before.